The Syber link screen, where a user enters a phone number to subscribe, no longer builds against the rest of the app. Its DI interface and keyboard, snackbar and toast helpers are imported from packages that no longer exist. It refers to a root view the layout does not have. Its OTP-sent callback disagrees with the listener it implements about whether the phone number can be null. It should compile again and behave as it does now: the same toasts, snackbar messages, keyboard hiding and navigation to the confirm screen with the phone number and customer reference.

Today GetSyberLinkFragment imports DIAware from typetoken and the hideKeyboard, showSnackbar and showToast helpers from util. The project's Kodein interface is org.kodein.di.DIAware, and the helpers probably live in app.util now. The call shapes are also stale. hideKeyboard is called as a Context extension, but it probably takes the context and a view as two arguments. showToast is called as a plain function with appContext passed first, but it probably extends Context instead. The snackbar and keyboard calls target binding.subscribeFragRoot, which the layout behind VerifyAccountBinding apparently no longer generates. Its scrolling container is exposed as contentScroll.

I'll point the imports at the right packages and switch every call to the current helper shapes. The keyboard, snackbar and error paths will use contentScroll as their anchor view. For the binding I'll call setViewModel explicitly instead of assigning the property. Sibling fragments such as SyberConfirmFragment and ZainSubscribeFragment need the same import and helper fixes, each with its own binding's root view. I'll keep the fragment-side shape in step across them rather than adding compatibility shims in the old packages. Shims would keep the broken names alive.

onOtpSent currently takes a nullable phoneNumber, and a comment says it may be null. I'll make it non-null. That is probably what GetSyberLinkViewModel.SyberLinkListener declares, but I still need to check the interface and the call sites in the view model. The bundle keys phoneNumber and customerRef must stay unchanged, because SyberConfirmFragment reads them through navArgs. Some behaviour stays exactly as it is. onLoginFinished pops back to subjectFragment non-inclusively, and isRegister only chooses which toast appears. showPhoneError still resolves msg through getIdentifier, so a message naming no string resource still makes getString throw. I'm not changing that here.

The main check is that the module compiles with no leftover util or typetoken references. A UI test should then confirm four things. A failed lookup shows its snackbar anchored on contentScroll. onRetry hides the keyboard. onLoginFinished shows the right toast for each value of isRegister and lands on subjectFragment. onOtpSent navigates to the confirm screen with both arguments filled in.